In the calendar event alarm receiver, the second Calendar instance is named calendar2. That name says nothing about its role, which is to hold the time used for the end-time text in the notification. The goal is to rename it so its purpose is obvious, with no change in behaviour.

Inside the branch that runs only while the event start in `calendar` is still in the future, the receiver creates a second Calendar. It sets it from `eventDate!!` and reads its HOUR_OF_DAY and MINUTE into the "%02d:%02d" string assigned to `endTime`. Next to `calendar`, the name `calendar2` reads like an arbitrary duplicate and hides that it feeds the end time. Renaming it `endCalendar` matches the `endTime` it produces. Using `eventDate` as an end time is odd, and that probably deserves its own look. It is outside this rename, though, so I keep the same source and formatting.

The variable is local to this block and used in only three spots: its creation, the `setTime` call, and the format call. All three must change together and nothing outside the block is affected. No test is needed beyond confirming the build and that the notification text is unchanged.